The settings screen's click handler routes navigation and link-opening through helpers with unclear, meaningless names (d_2.t, f_2.Z) that sit in unrelated packages. That makes the code hard to read and to maintain. The settings actions should keep behaving exactly as now, but the code should say plainly what it does, in line with the other click listeners being cleaned up in the same way.

SettingsClickListener picks an action by index. Case 2 gets a nav controller through d_2.t(fragment) and navigates to action_settingsFragment_to_adsFragment. Case 4 opens the developer page through f_2.Z(context, url), but only when getContext() is non-null. Those names say nothing about what the calls do. The same pattern runs through ActionClickListener, FastMathActionHandler and the Kotlin lambda class, which I'm converting at the same time. For navigation, the framework's own NavHostFragment.findNavController does what d_2.t probably wraps, so I call it directly rather than adding another wrapper. For opening a URL there is no framework equivalent, so I route it through a shared UiHelpers.openUrl. The Kotlin lambda class uses that same helper.

The null-context guard and the early return stay as they are. The comment about the fragment having to be the graph's settings destination still holds, because findNavController resolves from the fragment as before. Once nothing uses the old imports, I drop them. I still need to check that no other files depend on d_2 or f_2 before those can go. A test should check that case 2 navigates to the ads destination and that case 4 opens the developer URL when a context exists and does nothing when it doesn't.